In the dialog helper class, both dialog-showing methods keep a per-Runnable boolean called isInit that decides whether a back-key release dismisses the dialog. The name suggests initialization state, but the flag only records whether back has already been released once in this dialog. Anyone reading the key handler has to trace the logic to learn that the first release is swallowed and the second cancels. Please give the flag a name that states this, with no change in behavior.

Each of the two methods posts an anonymous Runnable to the UI thread, and that Runnable holds a private boolean isInit, initially false. In the OnKeyListener, a KEYCODE_BACK event with ACTION_UP checks the flag. If the flag is set, the handler dismisses the dialog and posts the cancel callback to the GL thread. Either way it then sets the flag to true and returns true, so every back release is consumed. The comments already say the first release is swallowed and the second cancels, but "isInit" reads like "has the dialog been set up." That meaning does not hold, because the dialog is fully built before any key arrives.

I'm renaming it to backReleasedOnce in both Runnables, which is a pure rename. I'm not reworking the double-press behavior or moving the flag into the listener. The field's placement on the Runnable is what makes each dialog start fresh, and I want that kept exactly as it is. The first method's inline comment names the field, so I'll reword it to use the new name and keep what it says. The field-level comments in both methods can stay as they are.

The field is private to an anonymous class, so nothing outside these Runnables can refer to it, and no other file needs changing. A test would show that on a newly shown dialog the first back ACTION_UP returns true and leaves the dialog open. The second should dismiss it and post the cancel to the GL thread. A second dialog shown afterwards should start over from the first-release state.